Preconditions2 is imported from several package paths across the codebase: com.pf.common.check, checks, preconditions, precondition and utility. The class should be imported from one canonical location, com.pf.common.base, everywhere, so that the build resolves consistently and future moves do not leave stragglers.

This panel file imports Preconditions2 from com.pf.common.check. Sibling files use com.pf.common.checks, com.pf.common.preconditions, com.pf.common.precondition, or com.pf.common.utility. Only one of these can be where the class actually lives. Files that point elsewhere probably fail to compile, or depend on duplicate copies that may drift apart. I am settling on com.pf.common.base as the single home and changing the import in this file to match. The calls to Preconditions2 in the body stay as they are, so I am assuming the class keeps the same method signatures at the new path. That still needs a check.

Adding aliases or keeping copies in each old package would hide the problem rather than end it, so I am rewriting the imports instead. Every other file that imports from the old paths has to change at the same time, including ones I have not opened yet. A project-wide search for "Preconditions2;" imports should return only com.pf.common.base. A clean compile is the real test.